Exporting a project package damages the project: the source step strips images the UI doesn't use from the real project folder, so files like unused images vanish. Export should leave the project untouched. It should also return the package's final location, not a path that no longer exists.

Right now the export calls buildSource directly on projectPath, passing usedImages. Going by its purpose, it probably trims unreferenced images in place, so exporting quietly deletes files from the user's working project. Rather than teach buildSource to skip deletions, I'll copy projectDirectory into a "source" folder under the export directory with FileUtils.copyDirectory and run buildSource on that copy. The trimming still happens, just on a throwaway tree. I still need to check that buildSource doesn't rely on the original project location, and that the export area gets cleaned up as it does for bin.

Separately, after renaming binZipFile to srcFile, the code moves srcFile into destDir and then returns srcFile.getPath(), which now points at the old location. It should return destDir joined with srcFile's name. A test should confirm that after export the project still contains both a.png and unused.png, and that the returned path exists as a file.